When a user picks a profile, the profile-select report lists the chosen profile's id once per listed profile instead of the id of every listed profile. Analytics needs the real list of profiles shown alongside the selection so it reflects what the user chose from.

In reportProfileSelection the mapping over profilesList builds each ProfileReportInfo from the outer profileId, not from the element. The "profiles" part of the report is therefore the selected id repeated. The fix is to use it.id so each entry carries its own profile's id. The existing behaviour stays the same when nothing has loaded yet: no report is sent. While here, I am also looking at updateProfileSelection. Because doOnSubscribe sits above subscribeOn(Schedulers.io()), isHandlingEvent = true is set on the io thread at some later point. A second click arriving first could probably still get through whatever guard reads that flag. Moving doOnSubscribe below observeOn makes it run on the subscribing thread when subscribeBy is called, so the flag is set right away. The success and error resets stay on the main thread.

For the test, I can attach a recording BaseTracker to the Tracker behind the reporter. It should sign in, add two profiles and click the second. Then it checks that the single "profileSelect" report's payload holds profileId as that second profile and profiles as both ids in list order.